The PDF object model now has clearer names: the dictionary type is PdfDictionary rather than PdfDict, and the reference and container types are renamed in the same way. This font-encoding check still refers to the old dictionary name, so it no longer builds against the renamed object model. It should compile and behave exactly as before. That means the same per-font repair, the same null handling and the same tracking of fonts that are already fixed, with only the type name changed.

The check works only with TrueType fonts. It gets the font dictionary from the context, logs an error and returns if the dictionary is null, and later wraps the font in a PdfFont and reads its dictionary back. That dictionary goes into a set, fixedFonts, so each font is repaired at most once. A null dictionary is never added to the set, so it is never skipped. Every one of these places names PdfDict: the import, the set's element type, and both local fontDict variables. The object package now calls the type PdfDictionary, and PdfFont.getDictionary and the constructors it calls already use that name. So this file no longer compiles as it stands.

The fix is a plain rename of the type in those five spots, since the set's declaration names it twice. I'm not adding a type alias or keeping a subclass under the old name. Other callers such as PdfResources and PdfUtils are moving to the new name directly, and an alias would leave two names for one concept. The set's behaviour does not change, because it still relies on the dictionary's equals and hashCode just as before. PdfNull and PdfObject keep their names here, so their imports stay as they are.

I should search the rest of this file's callers for other renamed methods, such as isName becoming nameEquals and stringValue becoming asString. None appear in the parts I'm editing, but a compile will confirm it. A test should feed the same TrueType font dictionary through the check twice and assert it is repaired only once. It should also cover the null-dictionary path, which logs an error and returns.